When the selection dialog is dismissed by Back delivered to the dialog itself, or by a tap outside it, no cancelled result is posted. Screens waiting on that result, such as the Me tab after leaving the country picker without a choice, can then stop responding to taps. Every cancellation should post the cancelled result.

Right now SelectionDialogFragment posts a cancelled result in only one place: its key listener, which calls sendResult(true) for KEYCODE_BACK on ACTION_UP. A dialog can also close without that key event reaching the listener. Its own onBackPressed can run, or the user can tap outside. In those cases the dialog just cancels and nothing reaches the opener's listener, which apparently keeps waiting. The fix is to override onCancel and call sendResult(true) there, because every cancel path goes through onCancel. I could try catching each path one by one instead, but they are hard to list completely, and onCancel covers them all.

The key listener also fires on Back. Whether the real key path then leads to a second cancel, and a double result, still needs a look. The test in MeTest opens the shipping country picker, calls onBackPressed on the latest dialog, and settles. It should check that the picker is no longer showing and that the help and privacy rows still open their pages.